In the pipe wall screen, picking the 1 inch standard pipe shows the same dimensions and weight as the 3/4 inch pipe. Users sizing 1 inch pipe get wrong numbers. The 1 inch choice should show its own standard values.

The standard pipe table fills `stdPipeData` with one `StandardPipeObject` per nominal size. The "1 inch" entry is a copy of the "3/4 inches" row, with inside 0.824, outside 1.050, weight 1.130, and the same last two figures. This is almost certainly a copy-paste slip. Every value the screen reads for 1 inch is therefore the 3/4 inch value.

The fix is just that row. I'm putting in the standard 1 inch figures: inside 1.049, outside 1.315 and weight 1.678, plus 166.620 and 0.0449 for the last two fields, which I take to be the remaining per-size quantities. I'll check that the rows next to it look sane, so that the values climb from 3/4 up to 1.25.

A test in the engineering screens test should select "1 inch" on `pipeSpinner` and check that `txtOutsideDia` reads 1.315 inches. It should also check `txtStdPipeWeight`. That field expects 1.679 rather than the raw 1.678, so the displayed weight probably goes through a calculation or rounding. I still need to confirm how that field is produced before fixing the expected string.